Style margin and padding calls across the UI pass bare numeric side indices such as 0 and 1. A reader cannot tell which edge is meant, and comments have to explain it. Each call should name its side so the layout intent is clear and easy to review.

In the scroll bar's thumb positioning, the thumb is moved by setting a margin on side 0. There are three cases. With one step or none, the thumb is reset to the top and hidden. When currentStep reaches or passes steps, the offset is track minus the thumb's height, which pins it to the bottom. Otherwise it gets the computed top, clamped to a minimum of 0. Side 0 is the top edge, but only the comment makes that clear. I'll replace the literal with the named TOP constant. The class extends Container, so the inherited constant should be in scope, but I still need to confirm that it resolves and that its value equals the 0 used now.

Other callers use the same pattern. GridView, ScrollableListContainerView, the dialogs, HUTextField and CVPKeyboard all pass 0 as the side. HUMessageDialog passes 1, which maps to Component.LEFT. That comment should say "left margin" instead of "side 1". The four-argument setMargin calls stay as they are. Because this is a readability change, tests should confirm that behaviour is unchanged. The thumb should sit at 0 with steps ≤ 1, at track minus thumb height when the step is past the end, and at the clamped top otherwise.